The guide-page banner screen loads its picture through Glide calls with unclear short names (c_2, e, h) that are hard to read and maintain. It should use the library's standard, readable entry points while keeping the same banner loading and caching behaviour.

Right now the activity builds its options with new e().b(h.d), then loads the banner with c_2.a(this).a(url).a(options).a(iv_banner). The chain probably means with, load, apply and into. I read h.d as a disk-cache strategy, most likely resource-only caching. Other adapters are moving to Glide.with, RequestOptions, placeholder and error in the same pass. This screen should match them, so nobody has to guess what a single letter does. Keeping the unclear names next to the readable ones would leave the code base split.

I'll keep the activity as the with() argument so the request stays tied to its lifecycle. I'll use DiskCacheStrategy.RESOURCE as the mapping for h.d, and I still need to confirm that this matches the old behaviour. The click listener and the jump-link flow stay as they are. A manual check should confirm three things: the banner appears from the given url, it reloads from the disk cache, and tapping it still opens the jump link.